The animated dialog content (and its sibling dialog lambdas) talks to the Compose runtime through short, unclear names: `composer.s()`, `v()`, `J()`, `g()`, `C()`, `B()`, and types such as `s0_2`, `t0_2`, `u0_2`, `c_2`, `e0_2`, `k0_2` and `n4.t_2`. Nobody can check the remember slots, replace groups or skip logic against the Compose API they are meant to use. The calls and types should use the public Compose and Kotlin names, so the code is readable and can be reviewed. The countdown, the animatable and the enter and exit animations must behave exactly as they do today.

Today the `invoke` method takes the composer and the change flags. It skips the body when the low two bits of the flags equal 2 and the composer reports it may skip. Otherwise it opens a replace group and remembers two things: an animatable starting at 0 and a countdown state starting at 5. It closes the group. In a second group it remembers a `CountdownCoroutine` effect lambda, and it runs that effect keyed on the current count. It then builds the enter transition (a 300 ms fade combined with a scale from 0.95) and the exit transition (a 200 ms fade plus a spring-driven scale to 0.95 around a transform origin). Finally it hands a composable lambda wrapping `AnimatedCloseContent` to the visibility call with `this.visible`. All of this logic is sound. The trouble is that every call into the composer goes through a one-letter method and several types are opaque names, so a reader cannot tell that `J` opens a replace group or that `C` stores a remembered value.

I intend to map each call to what it evidently is. `s()` becomes `getSkipping()`, `v()` becomes `skipToGroupEnd()`, `J(key)` becomes `startReplaceGroup(key)`, `g()` becomes `rememberedValue()`, `C(x)` becomes `updateRememberedValue(x)`, and `B()` becomes `endReplaceGroup()`. The types become `EnterTransition`, `ExitTransition`, `Animatable`, `SpringSpec` and `ComposableLambda`. Combining transitions becomes `plus`, and the return value becomes `kotlin.Unit.INSTANCE`. The group keys (-1063121832, -1063117751, and the one passed to `cn.jiguang.ab.r_2.f`) stay exactly as they are. The start/end pairing and the order of remembered slots stay identical too, since the slot table depends on that order.

I am deliberately not renaming the helper calls whose meaning I can't yet pin down with confidence: `androidx.compose.runtime.c_2.o`, `d_2.a`, `d_2.j`, `d_2.i`, `g0.a/b/c`, `N_2.d`, `D_2.b`, `internal.g.e` and the empty marker `m_2.a`. Renaming those would widen the change and risk getting a signature wrong. Limiting this pass to the composer interface and the value types keeps it verifiable.

There are a few edge cases. The empty sentinel loses its specific type and is held as plain `Object`. That is fine, because it is only compared by identity against what `rememberedValue()` returns. I still need to confirm that `m_2.a` is the same marker everywhere. The exit scale is currently built with `new u0_2(new D0_2(..., new A0_2(0.95f, origin, spring), ..., 55))`. I plan to express it through static `a` factories on `u0_2`, `D0_2` and `A0_2`. I have to check that those factories exist and produce the same values, including the 55 mask, or the exit animation could silently change. The redundant `java.lang.Object` import is harmless.

The same renaming has to happen in the sibling dialog lambdas, so the package stays consistent: `CancelOrderDialogContent`, `PlatformDialogContent` and `SettingsSwitchRow`. There the mutable int state becomes a `ParcelableSnapshotMutableIntState`, `j1_2` becomes `ScrollState`, `m_2.b` becomes `Modifier.Companion`, and `BaseActivity` becomes `BaseComposeActivity`. Comments that mention the old method names should be updated so they still describe the code. The `CornerHelper` import moves from `shape` to `shapes` in the cancel-order file, so that package needs a look.

A test should pin down the behaviour rather than the names. The countdown should start at 5 and survive recomposition, and the effect should restart when the count changes. The animatable should start at 0. Content should appear while `visible` is true and stay composed through the exit animation. Enter should take 300 ms and exit 200 ms. A compose UI test that recomposes several times would also catch any mismatch between group start and end or any misordered remembered slots.